The home screen binding base class names some view fields differently from the other binding classes in the app. Those classes use a "my" prefix for layouts, such as myLayoutActionBar and myLayoutRoot, and call their list recycleView. Here the action bar, chats and people panels, root layout and recycler list use plain names like layoutActionBar and recyclerView. Shared screen code and tests have to remember which spelling each screen uses. The home binding's public field names should match the convention the other bindings follow.

HomeBindingBase keeps public final view fields and sets each one in its constructor from a same-named parameter. Several of these differ from the names other bindings use. EditMessageBinding exposes myLayoutActionBar and recycleView, and the message fragment binding maps R.id.myLayoutActionBar. The home class instead calls them layoutActionBar, layoutChats, layoutPeople, layoutRoot and recyclerView. I want the home fields to read the same way as the rest.

I'll rename only the fields. myLayoutActionBar, myLayoutChats, myLayoutPeople and myLayoutRoot get the "my" prefix, and recycleView loses the "r". The constructor parameters keep their names, so the assignments become this.myLayoutChats = layoutChats and similar. That leaves the constructor signature and argument order as they are, so whatever concrete binding calls super probably needs no change. Renaming the parameters too would touch that call site for no gain. Fields like layoutBottom, layoutBottomChat, layoutBottomPeople and the text and button fields stay as they are, because the other bindings give no counterpart that calls for a change. The spelling recycleView looks like a typo, but it matches EditMessageBinding, and consistency is the point here.

Anything that reads the old field names from a home binding, such as the home fragment or activity and the home tests, must switch to the new names or it won't compile. I still need to search for each of the five old names. A test should open the home screen, reach the binding's myLayoutRoot, myLayoutChats, myLayoutPeople, myLayoutActionBar and recycleView, and check that each is non-null and is the view inflated for that layout.